On a message list page, opening an item and coming back does not reliably update that item's read/handled status. The status update follows which page the user is on, not the kind of item they opened. This matters especially for type 8 items, which never get their status refreshed. The status should follow the opened item's type.

Right now the click handler starts the detail activity with `position`, the page index from the arguments, as the request code. The field comment even says the result switch follows the page rather than the clicked item's type. onActivityResult then switches on that code. For cases 2, 4, 5 and 9, when `messageStatus != 0` and `item` is non-null, it calls `setMessageStatus` on the item. So the update only happens when the page index happens to equal one of those values, whatever the item actually is. I'll pass `item.getMessageType()` as the request code instead, so the switch keys on the type of the item that was opened. I'll also add case 8 to the group that updates status, since type 8 items should be refreshed too.

I'll update the field comment so it no longer describes the old page-based behaviour. Types that leave `intent` null still open nothing, so they never reach the result handler. A test should open items of types 2, 4, 5, 8 and 9 from a page whose index differs from the type, and check that the status is set. It should also check that other types are left unchanged.